Every request that signs its parameters builds a throwaway string array just to hand key/value pairs to MapUtil.putKeyValue. This happens across the reader presenters, the dialog views and the shared HTTP helper. The wrapping adds noise to lines that already carry long parameter lists, and it makes the pairing of keys and values harder to check by eye. I'd like callers to pass the alternating keys and values straight to putKeyValue. Each endpoint must keep signing exactly the same parameters, and every URL and POST body must stay the same as today.

Every signed request in this class follows the same pattern. It creates a checkMap or loginMap through a callback that stores the base URL. It fills the map with alternating key and value strings through MapUtil.putKeyValue. It computes the signature with getValueKeyStringMd5. Then it uses String.format to put that signature into the URL and, except in the purchase and reward posts, appends the plain parameters afterward. The only awkward part is the fill step: each call wraps its pairs in an explicit new String[]{...}, whether it passes one pair or the five pairs in the reward and purchase posts.

What callers really want is a variable-length list of alternating keys and values, and Java varargs already expresses that. I still need to look at putKeyValue itself. If its last parameter is a plain String[], it has to become String... so the unwrapped calls compile. If it is already varargs, only the call sites need to change. Either way the method body can stay as it is, because inside the method a varargs parameter is the same array it receives now. An explicit array would also still compile against a varargs signature, so the change does not force anything elsewhere. I'd still rather convert every call site in one pass than leave two styles side by side.

I considered other shapes. One is a builder. Another is a series of separate put calls, one per pair. A third is a put(key, value) overload. All of them would change many more lines, and the chained forms would change the code's structure. The varargs form keeps each call on one line in the same order. That matters because several comments here tie the map contents to the URL suffix: the reading-progress call, the red-packet post and the guest versus logged-in branches of getAuthorSay. Keeping the pair order identical makes it easy to check that the signed set and the appended set still match.

Behavior must not move at all. The ordering of pairs, the conditional additions and the values passed should all stay exactly as they are. The conditional additions are count_source only when it is non-empty, and userid only when ReaderApplication.user is non-null. The values include the stringified currentChapter, and the ""+userid forms. The checkLastOrder path still dereferences ReaderApplication.user with no check, and that is outside this cleanup. Values can be null, for example entry.getValue() in the helper loop, or an unset chapterid. A null element inside the array behaves the same whether the compiler builds the array or the caller does. There is no single-argument call where a lone null could be mistaken for the array itself, because every call passes at least a key and a value. An odd number of arguments would still be handled however putKeyValue handles it today.

The same call pattern appears in the other presenters, the dialog views, the comment dialog and the HTTP utility that copies a sorted map entry by entry. All of those need the same treatment, and further call sites probably exist elsewhere in the project. I should search for every use of putKeyValue so that none is left in the old style, even though that style would still compile.

A test should check that putKeyValue produces the same map contents for the same pairs when they are passed as loose arguments as when they are passed as a prebuilt array. It should also check that for a few representative endpoints, such as a guest and a logged-in getAuthorSay, updUserReadLength and subChapter, the signature and the final URL are identical to what the current code produces for fixed inputs. Null values and the optional count_source branch deserve a case each.